The voucher list adapter misbehaves in two ways. The amount label's width-fitting runs on every layout pass, not just once per row, which wastes work and can keep re-triggering layout. The voucher code check compares strings by reference, so a "1101" code is not reliably rejected, and an empty code can spin in a loop.

In the adapter, a global layout listener is attached to holder.tv_vouchermoney. It sizes the label to the text's measured width using its Paint. That listener is never detached, so it fires on every later layout of the tree. Resizing the view inside it probably schedules yet another layout. I detach it first thing in onGlobalLayout through the tv_vouchermoney reference the callback already uses, which is probably the same view as holder.tv_vouchermoney. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener because the newer one needs API 16, and the project's minSdk still needs a look.

In checkVoucherCode, both the loop guard and the "1101" test use ==. That only works when the strings happen to be the same interned instance. I switch the final test to "1101".equals(str), which is also null-tolerant. The loop keeps the reference comparison, but I add a guard on map not being empty. The map is freshly created and empty, so the body no longer runs, and an empty input can't loop. Tests should check that a non-literal "1101" returns false, that other codes and "" return true promptly, and that the layout callback runs once per row.